BaseResponseCallDelegate does not line up with the rest of the network layer. It calls GeekTimeResponse factories (fromThrowable, fromError, fromCode), a GeekTimeHttpHandler.handle method and a request accessor o(). These probably do not match the current APIs, so the module likely fails to build. I want this delegate to build and to behave exactly like GeekTimeResponseCallDelegate. Every failure, cancellation, error body or missing body should become a GeekTimeResponse, pass through the common HTTP handler, and reach the caller as a success.

Today the delegate wraps proxy.enqueue. In onFailure it turns the Throwable into a failure result, hands it to the handler, and delivers it through Response.success. In onResponse it checks isCanceled first, so a cancelled call yields a failure even when a body arrived. If the body is null and an error body exists, it parses a code and reason into a GeekTimeErrorResponse. If there is no error body, it falls back to the HTTP status code and message. Otherwise it uses the body itself. The handler then sees every result, successes included, before the callback does.

The flow is fine. The problem is the names it calls. GeekTimeResponseCallDelegate builds the same results with overloads of GeekTimeResponse.error, calls GeekTimeHttpHandler.handleCommonHttp, and reads the request tag via tag(). The o() accessor here is unclear and probably does not exist in the current API. I will use the sibling's names rather than add fromThrowable-style aliases to GeekTimeResponse. Two sets of factories for the same thing would only drift apart.

Overload resolution needs care. error(Throwable) has no value that would infer T in onFailure, so I pass <T> explicitly there, as the sibling does. In the error-body branch, error(code, GeekTimeErrorResponse) must resolve distinctly from error(code, Throwable). I still need to check that handleCommonHttp accepts whatever tag() returns, which is probably a nullable Any. Tests should pin down four things: a cancelled call with a body still gives a failure, an error body maps to its code and reason, a missing error body uses the status code and message, and the handler runs once per result before the callback.